Several Robolectric tests for the wallpaper screens (3D gravity preview, landing, magic, touch, transparent, theme, video engine) run under a bare Application, not the app's own. So they skip the real startup the screens depend on. They should all run under the real application, with its host binding shadowed, as the VIP theme test already does.

Right now this gravity preview test, and its neighbours, pin `@Config(application = Application::class)` with no shadows beyond the hidden-service and host-wallpaper ones. That gives each screen a plain Application with none of the app's real initialisation. The one exception is ThemeDetailActTest's `vipThemeStaysClosedWithoutVip`. It overrides the class config to use MainApplication and adds `StartApp.HostBindShadow`. That suggests the real application can start under Robolectric once its host binding is shadowed. I want every screen test to run under that same startup, so the behaviour checked is what users actually get.

One option is to name `MainApplication` explicitly in each class config. Instead I'll drop the `application =` override and let Robolectric take the application from the manifest, which is probably MainApplication; I should confirm that. Each class then lists `StartApp.HostBindShadow` next to the shadows it already uses. In the theme test, the per-method override and the MainApplication import become redundant, so they go. Calls like `Utils.init(RuntimeEnvironment.getApplication())` should keep working, because they take whatever application is running. The test that matters is that each suite's existing assertions still hold under the real application. That covers the chooser opening on Pixel4DWallpaper for this preview, with ads off, once the layer pictures are in place.